The JSON decision-tree node mapper no longer builds against the reorganised node classes. Several node types and helpers now live in other packages or under other names. Their constructors also name their parameters differently: the next-node index, the note, the node type and the sub-tree reference all changed. The mapper needs to compile again and keep turning every JSON node type into the same kind of node with the same values. Packages must load and run exactly as before, and no JSON file should need to change.

The mapper's conversion function switches on the JSON `type` string and builds one node per case. "Report", "Result" and "Summary" all become a `SummaryDTNode`. "YesNoInput" becomes a `ListInputDTNode` with fixed "true" and "false" values and a BOOLEAN type. "ArithmeticCondition" becomes a boolean `SwitchCaseDTNode` with two cases. Other types map to `SwitchCaseDTNode`, `RestrictionDTNode`, the sub-tree node, `QuestionInputNode`, `ListInputDTNode`, `ForEachLoopDTNode` and the variable assignment node. Every node constructor argument is passed by name, so any renamed parameter breaks the build at that call site.

The cause is upstream. The logger interface, the decision-tree sub-node and the variable assignment node have moved, and the two nodes now have different class names. `QuestionInputNode` now takes `noteInvariant` and `index`; the comment on `index` says it is the index of the next node. Its nested option type is now `Item`. `ListInputDTNode` also takes `noteInvariant` but keeps `nextNode`. `SummaryDTNode` now names its type parameter `nodeType` and its successor `position`. The sub-tree node wants `nextDT`, and the assignment node wants `variableType` rather than `outputVariableType`. `SwitchCaseDTNode` still takes `uri`, `variableType`, `expression` and `cases`, and `SwitchCase` is still `(value, nextNode)`, so those calls only lose their trailing commas.

I keep the local names `ILogger`, `DecisionTreeSubNode` and `VariableAssignmentNode` through import aliases. Renaming every use would spread noise across the long `when`, and it would hide the argument renames, which are the parts that carry meaning. The other node files already use the same aliasing, for example for the context, the logger and the evaluator, so this fits. I also drop the trailing commas in the constructors and argument lists. `QuestionInputNode` has just lost its trailing comma too, and the call sites should probably match that style, or whatever compiler setting prompted it.

The risk is in the renames, not the compilation. Each new parameter must receive the same value as the old one. For `QuestionInputNode` the comment confirms that `index` means the next node. For `SummaryDTNode` I should check that `position` is really the successor index and not a display position. Passing `nextNode` into it assumes it is the successor. I also need to check that `nextDT` takes the same string reference the old `decisionTree` did.

The defaults must survive unchanged. "MultipleTextInput" still turns a missing note into an empty string. "SingleSelectionListInput" still falls back to "STRING" for a missing variable type. Every other required field keeps its `!!`, so malformed JSON still fails at the same place. The JSON data class itself keeps its field names, so the serialized format is untouched.

A test should parse one small JSON sample per node type and check the resulting class and successor. Summaries should go to the given next node, an ArithmeticCondition should map "true" and "false" to their own targets, and the sub-tree node should point at `next`. A MultipleTextInput without a note should end up with an empty note. Running a short tree through the execution engine end to end would show that the renamed fields reach execution intact.